Two calls that MainActivity makes during startup should now use different endpoints. The auto-greet step in initOther has to use MatchUtil's current auto-greet entry point instead of the older start routine. The initial goods load in the pay setup has to fetch the delivery variant of the goods list. Startup should then greet and load purchasable goods through the intended paths, with no change to how the callbacks handle the results.

Right now initOther handles the splash push, registers IdleTrigger on the main looper's queue, calls MatchUtil.INSTANCE.startAutoGreet(), and then claims the daily message card through VipHelper. I am moving that call to MatchUtil.INSTANCE.autoGreet(). It takes no arguments and stays at the same spot in the sequence. I should still check that autoGreet brings over any one-time guard startAutoGreet had, because initOther can run each time the activity is recreated, and repeated greeting would be a visible problem. Any other callers of startAutoGreet probably need the same switch.

In the pay setup, syncPurchases runs first, then requestWithCallbacks gets getPayApi().getGoods(new GoodsRequest(1), userId). I am replacing that with getGoodsDelivery and passing the same request and userId. The null, null and true arguments, GoodsLoadCallback and GoodsLoadFailCallback all stay as they are. That only works if getGoodsDelivery returns the same response type, so the callbacks still parse it, and that needs a look. A test should confirm that startup calls autoGreet once and that the goods request goes to the delivery endpoint, with both success and failure still reaching their callbacks.